Several screens rely on model mappers that do not exist yet. The hotel removal callback builds a map of package listings keyed by listing key, and its value mapper, `ModelMapper.TRANSFER_MODEL`, is missing, so that code cannot build. The cancellation policy needs each price band shown as a charge row: the date range, the band's label and the amount, in black. The hotel listing screen needs a mapper that reads a query's refundable-only flag. These should work like the existing mappers, so those screens can show the right data.

`ModelMapper` is a single `Function` whose `apply` switches on `kind`. Kinds 10 and 11 map ratings and guest reviews, and any kind without a case falls to the default branch, which casts its input to `HotelBed` and returns its type. If I made new instances with unused kind numbers and added no cases, a `PriceBand` or a `HotelListingQuery` would reach that cast and fail at runtime. So every new kind needs its own case.

For the charge row I give a typed `Function<PriceBand, SearchKey>` constant with kind 12. It formats `minValue` and `maxValue` as dates with the "dd MMM yyyy" pattern and joins them with " - ". The row's second value is the band's `label`, its third is `price` as a string, and its colour is `ColorIds.black`. A null bound gives an empty string on its side, and a null price gives an empty string. I create the `SimpleDateFormat` inside the call instead of sharing one, because that class keeps state while it formats. Kind 13 only casts to `HotelListingQuery` and returns `refundableOnly`.

The removal callback needs nothing changed on the value side of its map, so for `TRANSFER_MODEL` I use `Function.identity()` typed on `PackageListing` rather than adding another kind. That keeps the function typed. Its key side depends on `ListingExtractors.PACKAGE_STREAM_EXTRACTOR`, and the `withHotels` call probably needs a raw `List` cast once these functions carry generic types. `Collectors.toMap` still throws on a duplicate key or a null value, and the existing comment there says so. Tests should pin down the row text for a band with both dates, with either date null and with a null price. They should also check that kind 13 returns the query's flag, and that the map built in the callback holds each listing, unchanged, under its key.